The title page visit metric test waits for a TITLE_PAGE_VISIT record to reach the collector. ThirdEye holds records until it has a batch of ten or a minute passes, so a single visit never arrives in time. The test should see the metric promptly and reliably.

Right now the test opens title "t1" and then awaits until the watch_button is shown and the collector has at least one TITLE_PAGE_VISIT metric. Afterward it asserts there is exactly one. ThirdEye batches records: it sends once it holds ten or after a minute. One page visit never fills a batch, so the await waits on the minute timer, which probably exceeds the await timeout. The result is a slow or flaky test.

I'd rather not change batching behaviour for the app. I also don't want to lengthen the timeout. Instead I'll fetch the MetricsClient from the LormeRoApplication's appComponent.metricsClient and call flush() inside the await lambda on every poll. Flushing every poll covers the case where the record is enqueued after the first check. The assertion of exactly one visit still pins down that flushing doesn't duplicate records.